In the creator centre, tapping 查看详细数据 on the newest note (三亚旅拍攻略, which has 18 likes and no comments or collects) should open its data page with the note's real figures. The like count must appear both beside 点赞数 and in the in-store field, and the browse and read fields must show plain numbers. Authors rely on this page to see how a note is doing.

The existing creator-centre tests cover sign-in routing and which notes appear in the list, but nothing checks the data page that tv_go_detail opens. I want a test that logs in as 13800000001, opens the centre through the ciw link with needLogin=1, clicks tv_go_detail, and follows the activity it starts. I also need to make sure the screen and what feeds it put the note's figures where the user reads them. The seeded note has 18 likes, so that is the clearest value to check.

I pin the like count two ways. The first is by position: the text that follows the 点赞数 label in the decor view's text list must be "18". The second is through tv_in_store_num, which must also read "18". Browse and read counts come from the server and are not fixed, so for tv_browse and tv_read_num I only require digits. That catches blanks or placeholder text without tying the test to a particular value. The login is cleared in a finally block so later tests start as a guest.